In the employer's job list, each post's row does not show where the job is, so employers cannot tell posts apart by location. Each row should read the post's place as city, state and ZIP, for example "Austin, TX 78701".

Today JobListFragment fills its ListView (ViewIds.jobList) with Post items, and EmployerFormsTest only checks that the first adapter item is a Post before tapping it to open its form. Nothing checks what the row itself displays. The wanted detail line is the post's location in the usual "City, ST ZIP" form. That means the row layout probably needs a secondary text view, reachable as ViewIds.detailText. The adapter's getView then has to bind the formatted place into it. I'd rather build the string in one spot, on Post or in the adapter, than have each caller join the fields. That keeps the comma and spacing consistent.

A few edge cases still need a look. A post may lack a ZIP or a state, and the formatting should not leave a dangling comma or trailing space. Recycled convert views must also get the new text rebound. For the test, I'll call getView(0, null, posts) on the adapter, find detailText and assert its text equals "Austin, TX 78701". This relies on the fixture's first post being in Austin. The existing step that taps a post to open its form should keep passing.